Callers of LinearLayout have to use the long child-management names, and there is no simple way to ask whether an element is already a child. Callers need short forms for add, remove, membership and clear. The layout-context accessor also has to read the renamed owner field.

LinearLayout already exposes addChild(Element, boolean), removeChild, indexOfChild and removeAllChildren. Callers, such as a guard that keeps a scroller from being added twice, want a plain membership test, and probably a compact vocabulary too. I am adding final wrappers that only forward: add calls addChild, remove calls removeChild, contains checks indexOfChild(child) >= 0, and removeAll calls removeAllChildren. Because they delegate, the behaviour cannot drift from the existing methods, and subclasses cannot change it on their own. Separately, getLayoutContext casts a field named model, which is now owner, so the cast has to use owner.

Some call sites move to contains and to removeAllChildren, and others probably need checking. A test should check that contains is false before add and true after. It should also check that remove and removeAll leave contains false, and that removing a non-child is tolerated as removeChild allows.